When Sanctuary is raised, its barrier does not charge the aura upkeep a barrier normally costs. Only the sanctuary's own 1 aura per 40 ticks is taken. The barrier should drain at its usual rate too. Inside the sanctuary, the owner should still get all of it back, so the sanctuary stays free to stand in.

Today the E3 sanctuary test pins the owner at 100 aura after 80 ticks inside the sanctuary. After 80 more ticks at 0 64 10, outside it, the owner is at 98, which is one aura per 40 ticks. So the barrier that sanctuary places costs nothing of its own. Only the sanctuary's upkeep shows. I want the barrier's 1 per 40 ticks to stack on top, so 80 ticks outside should cost 4 and leave 96.

The awkward part is the inside case. If I only add the barrier drain, the owner inside would start losing aura too. So the sanctuary's regain has to cover all upkeep, not a fixed 1. I'd rather tie the refund to whatever upkeep is actually charged than hard-code 2, so it stays right if costs change. I also need to check that withdrawing the sanctuary still removes the barrier and stops both drains. The test should pin 100 inside, 96 outside, and a barrier count of 1 and then 0 around the toggle.